The compatibility settings screen has test coverage only for storing the chosen city and its position. Nothing checks that its "MouadinActivity" entry still opens the muezzin list screen. That navigation should be covered so a broken link shows up in the test run instead of on users' devices.

The current test `compatibilityScreenStoresCityAndPosition` builds `CompatibilityPreferenceActivity` with Robolectric and idles the main looper. It taps the "listVille" preference and picks Oujda. It then asserts that "listVille" holds "Oujda" and that "ville_pos" holds the matching position. The same screen also has a "MouadinActivity" preference that should start `ListMouadinActivity`, but no test exercises it, so a broken intent or wrong preference key would go unnoticed.

Rather than writing a separate test that builds the activity again, I am extending this one and renaming it to `compatibilityScreenStoresCityAndPositionAndOpensMouadins`. After the city assertions, it taps "MouadinActivity" with the existing `tap` helper and expects `nextStarted(ListMouadinActivity.class)`. This reuses the helpers the class already has. The test then pins down both the stored preferences and the launched activity. Only this test file needs to change.